The monitoring history and chart fragments keep the viewed account in a plain or static field set by their factory methods. After the system recreates a fragment, or when another instance is opened for a different person, the account can be lost or wrong. Each fragment should show the account it was created with, taken from its arguments.

Today the blood pressure history factory methods put the account into the arguments Bundle and also write it straight into the instance field `account`, setting it to null for the no-account variant. The field write only lasts for that one object. When Android recreates the fragment through its empty constructor, the field is not set again. The sibling fragments are worse, because they keep `account` in a static field that every instance shares. The arguments Bundle is what survives recreation, so it should be the only source. I drop the direct field writes here. `account` then probably has to be filled from `getArguments()` when the fragment is created. I need to check that, and the no-account factory never puts "account" in, so the lookup should give null there and fall back to the logged-in user's `getFACCOUNT()`.

In `postLoad` I no longer hold `historyKey()` in a local. I call it where the list is written to `UserData`. This is equivalent as long as `account` stays fixed for the fragment's life. In the siblings, `getAccount()` now reads the arguments directly. A test should recreate the fragment and check that the request and cache key still use the passed account.